The region/city and category models use inconsistent property names. SelectedCity has code/prefecturesName, and the category-info models use names like productDetailCategoryCount/categoryCount, categoryType and categoryName depending on the class. I want the model properties renamed to one consistent vocabulary so every mapper constructs them the same way, making the code easier to read and maintain.

In RegionAndCategoryMapperImpl today, each prefecture's cities are mapped into SelectedCity using code and prefecturesName. Categories are built with productDetailCategoryCount and categoryType. RegionMapperImpl builds SelectedCity the same way. CategoryIdListMapperImpl builds MappedCategoryInfo with categoryName, categoryCount and categoryType, and wraps the list in categoryList. So the same ideas carry different names across the models. The model classes are being renamed so that a city has id, prefecture and name, and category info has id, parentId, frontWord, foundNumbers and type. Only the labels change. The values keep coming from code, prefectureName, name2, frontWord and productDetailCategoryCount, so mapping behaviour should stay identical.

Because Kotlin named arguments must match the constructor, every construction site has to follow. That covers this file, RegionMapperImpl and CategoryIdListMapperImpl, where categoryList also becomes categoriesInfo. UI and other readers of these properties probably need updating too, and I still need to check them. Tests should assert that a city's code lands in id and prefectureName in prefecture. They should also check that the count lands in foundNumbers and the CategoryType passed in is kept in type.